When a level-1 form element is filled by more than one pass over the instruction set, each pass throws away the level-2 children gathered earlier. The same happens to a popup choice's children when a later run reads nothing for it. The form loses questions. Children collected across passes should be kept and added to, not replaced.

Right now the level-1 routine always builds a new single-entry list of lists holding childrenHulp and calls elementLevel1.setChildren with it. On a later pass over the same elementLevel1, that replaces whatever was gathered before. The code's own comment says the first pass sets a list even when no level-2 entry was read, so the element always has one inner list after that. I can use that: if getChildren() is non-null and non-empty, I add childrenHulp to get(0), and otherwise I build the list as now. I don't merge into other inner lists, because only index 0 is ever filled here.

The level-2 path has the same problem for elementLevel2WithChildren. There I only overwrite when childrenHulp has content or the element has no children yet. An empty run then leaves earlier children alone, while a first empty run still sets the one-empty-list shape. I keep overwrite, not append, there, which is probably what a non-empty later run should do, though that needs a look. Tests should cover two passes feeding one level-1 element, and an empty second run that keeps popup children.